The background task that builds the map image holds a reference to a `MapData` object, but the field and the constructor parameter are both called `mapView`. Every access inside the task reads as if it touched a view, when it actually reads and writes data state such as `cancelled`, `tileBytes`, `xIndices`, `mapReady` and `loadingDone`. This misleads anyone reading or changing the image construction. The reference should be named for what it is, so the code is easier to follow. Behaviour must stay exactly the same: same cancellation points, same redraw handling, same stored image.

Today `TileImageTask` takes a `MapData` in its constructor and keeps it in a package-private field named `mapView`. In `doInBackground` it checks `cancelled` and `activity` and sizes a bitmap from `gridWidth` and `gridHeight`. It then draws each decoded tile from `tileBytes` into a canvas, offset by `cellWidth` and `cellHeight`. Next it remaps rows through `xIndices` into a second pixel array and can set `mapReady` for the hail layer. Finally it hands PNG bytes to `setImageBytes`. `onPostExecute` clears `constructing`, then either calls `scheduleRedraw` or sets `loadingDone` and calls `checkReady`. Every one of these accesses goes through a name that suggests an Android view. None of them is a view; they are all state and helpers on the data object.

So the problem is purely one of naming. The type is `MapData`, and the name `mapView` implies widget-level concerns. A reader has to stop and work out that `mapView.activity` is a field on a data holder, not a view's context. Someone could also mistake the object for a UI element and try to touch it from the background thread with view semantics in mind. I want the identifier to match its type, so I will rename both the field and the constructor parameter to `mapData`.

I am choosing a straight rename over other tidy-ups the code might invite. One option is narrowing the field to `private`. Another is pulling the repeated `cancelled`/`activity` guard into a helper. A third is cleaning up the redundant casts in the offset arithmetic. Each of those would mix a behavioural or visibility change into what should be a mechanical edit. That makes it harder to confirm nothing moved. Keeping the change to the name alone means every check, return value and side effect stays in the same order. That includes the early `return(null)` paths, the `"redraw"` result on an undecodable tile, and the `setImageBytes` call placed after the last cancel check.

There are a few details to get right. The constructor parameter shadows the field, so the assignment must stay `this.mapData=mapData`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Every occurrence has to be renamed, including the ones inside comments' neighbouring expressions, the nested `mapData.decodeSafely(... mapData.tileBytes.get((mapData.columnCount*y)+x))` call, and the `layerName==hailProduct` comparison. The reference-equality comparison is left as it is. The `retry` flag and `TAG` are untouched.

The field has no access modifier, so other classes in the same package could in principle read `task.mapView`. I expect nothing outside this class does, but I still need to search the package for that name before relying on it. Anything that does would need the same rename. Log messages and the `TAG` string do not mention the field, so no logging output changes.

For verification, the main guarantee is that the project compiles and behaves identically. A test should pin down the observable outcomes. When `cancelled` is set, nothing is stored via `setImageBytes`. When a tile cannot be decoded, the result is `"redraw"` and `scheduleRedraw` is invoked. On the normal path, `constructing` ends false, `loadingDone` becomes true and `checkReady` runs. A case with a strong pure-red pixel in the hail layer should still set `mapReady`. If those pass before and after the rename, the change is confirmed as purely cosmetic.